The first-time referral callback on the registration screen no longer matches the registration activity it talks to. The activity's dialogs, preferences handle, progress indicator and selected-currency field have been reorganised, but the callback still reaches for the old members, so the build breaks. Registration needs to work again: a reward message for a valid code, an error message for an invalid one, saved currency preferences, and a hidden progress indicator once the request ends.

Today the callback handles the refer response. When `dr.coins` is non-zero, it writes "You Get N coins...!!!" into `txt_info` on `rewardView`, sets `referStatus` to 1 and shows `rewardDialog`. When a non-empty `referCode` earns nothing, it writes "Invalid Refercode" on `invalidCodeView` and shows `invalidCodeDialog`. It then saves the currency fields through `prefs` and calls `loader.hide()` on both the success and failure paths. None of those members fit the activity any more.

I am mapping each reference onto what the activity now exposes, as the sibling listeners already do. The reward path uses `collectDialogView` and `collectDialog`, which matches `RegisterDoneClickListener` dismissing `collectDialog`. The invalid-code path uses `limitDialogView` and `limitDialog`, which matches `RegisterSkipClickListener`. Preferences go through `preferences`. The progress indicator is now `progressDialog`. The skip and done listeners call `c()` to show it, so `a()` is probably the hide call, and both response paths need it. For "user_currency_id" I store `countryId`, because `CurrencySpinnerListener` now fills that field from `getCountry()` and no currency-id field remains. Whether that key's consumers expect this value still needs a look.

The message texts, the `referStatus` updates, the branch structure and the failure toast all stay as they are. A test should check three things. A response with coins shows the collect dialog with the coin text. A non-empty code with zero coins shows the limit dialog with "Invalid Refercode". Both the response and failure callbacks dismiss the progress dialog.